The test helper that digs a ClauseWithVars out of a parse only accepts a whole Oracle. The ternary's false branch is a bare predicate, so that test repeats the long getter chain inline. The helper should work from any predicate, so every test can share one extraction path.

Today ParseTest.clauseWithVars takes an Oracle and walks getPredicate, getPredicateNoTrue, getClause, getClauseTrue, getClauseWithVars. The ternary test needs the clause under getFalseProperty, which is a predicate and not an oracle. So it copies that chain by hand, minus the first call. I could add a second overload for predicates. I would rather have the helper take a Predicate and make callers pass oracle.getPredicate(). That leaves one entry point and makes it plain which predicate each call means. The false-property case then goes through the same helper.

Every caller has to change. In ParseTest that means the first oracle and the ternary, and it probably picks up a Predicate import. GrammarRulesTest.right needs the change too, and so does the grammar-access test here, which now passes oracle.getPredicate(). While I'm in ParseTest, I'll trim the error-line helper to read just the first syntax error's start line. It no longer builds a list, so the unused imports can go. The assertions themselves stay the same.